The bidi level that layout sets on a text run never reaches the renderer. setBidiLevel stores it in a private field that nothing else reads, so right-to-left and mixed-direction text draws as if no level had been set. The level should drive how the run is painted.

In TextRun, setBidiLevel and getBidiLevel read and write a private byte, bidiLevel. Its only other use is the reset, which clears it to zero. The drawing code reads paintMode, the byte that setPaintMode fills. So whatever level layout hands over is stored and then ignored at paint time. The sibling classes have the same flaw, each with its own field: PlaceHolderElement uses flags, TextRun2 uses styleBits, TextRunView uses styleFlags, and TextRunView3 uses alignFlags. I could copy bidiLevel into paintMode wherever drawing happens, but that keeps two values that can drift apart. It is simpler to have setBidiLevel write paintMode directly and have getBidiLevel return it, and then delete the dead field along with its reset line.

One consequence needs a check. setPaintMode and setBidiLevel now share one byte, so whichever runs last wins. I need to look at the callers to make sure their order and meaning agree. paintMode probably still gets reset elsewhere, which I should confirm. A test should set a nonzero level, read it back through getBidiLevel, and confirm the painter sees that same value.